Kotlin callers in the transfer screens still reach the flow, actor, page index and similar values through Java-style getter calls such as getFlow() and getActor(). Since those are exposed as Kotlin properties, the calls add noise and read inconsistently. The wanted outcome is that the callers use property access. Analytics events and flow actions must keep exactly the same behaviour, including when the flow is null.

In PickContactCallback, the analytics data is pulled through step.getFlow() and fragment.getFlow(), each followed by getTransferAnalyticsData() or getTargetAnalyticData(). Where the flow is absent, the safe calls yield null and the event is still logged. The same pattern shows up in CheckoutInputHandler, CheckoutClickHandler and ResultBundleListener, alongside getActor(), getBaseActivity(), getPageIndex() and getCurrency(). The flow and the other holders are probably Kotlin properties now, so these getter calls are just the Java view of them, and I want property syntax throughout. I am only touching the property-style accessors. Calls like getTransferAnalyticsData(), getTargetAnalyticData() and getTargetAccount() are real functions, so they stay as they are. Rewriting the whole analytics chain into a helper is tempting, but it would widen the change beyond a mechanical cleanup.

The main risk is nullability. Every access keeps its ?. chain, so a missing flow still gives null fields rather than a crash, and the kind-3 path still logs for every UI state. QrPaymentFlow's targetAnalyticData loosens from private to internal, probably because a caller elsewhere needs it once access goes through the property. The other files touched need a look to confirm nothing still calls the old getter names. Tests should pin that the events carry the same fields, with null fields when there is no flow.